ErrorUtils.showError is changing to return a structured ErrorModel rather than a String. The response-parsing catch block in BaseResponse still stores that result in a String variable, so the shared commons code stops compiling until the call site is updated.

In BaseResponse's processing, a JSONException from parsing the answer is caught. The catch block builds an error with ErrorUtils.showError, passing the GENERAL_ERROR id and "processData" plus the exception text. It stores the result in a final String, logs it with log.e, and prints the stack trace. The comment there says fields parsed before the failure keep their new values. ErrorUtils.showError now returns ErrorModel, which the new InboxClient and InboxResponse rely on when they pass the result straight to callback.onFail. So assigning it to a String no longer compiles.

The smallest fix is to retype the local as ErrorModel, add the import, and leave the rest alone. I could turn the model back into a string here, but that would drop the structure for no gain. BaseRequest has the same pattern in addHeaders, getBody and getPath and needs the same retyping. I still need to check that Log.e accepts an ErrorModel, or an Object it can print. A test should cover malformed data: the error is logged and the fields parsed before the failure keep their values.